Several Robolectric test classes each carry their own private copies of the same helpers: waiting on the main looper for a condition, laying out an activity, collecting view texts, reading the latest toast. The copies have drifted in details such as the height used for layout and the timeout message. The video list test borrows these helpers from the video module's VideoScreens. Every test should share one maintained set of helpers instead.

The other test classes each define private helpers. Their waitFor idles the main looper, checks a condition and sleeps, and it fails after 250 tries. Their layout measures the decor view at a width of 1080, with a height of 1920 in one class and 4000 in others. There are also texts and toast helpers. Meanwhile the video list test imports layout and waitFor from VideoScreens in the play-video module. That ties a home-module test to utilities that belong to another feature. I am moving these helpers into com.zaltabex.module_host, next to TestServer, as top-level functions, so every test imports them from one place.

For this file the work is only imports. layout and waitFor now come from module_host. The items, media, playedBytes and playing helpers still come from VideoScreens, because they are specific to video. I also move the VideoR alias import up beside the other play-video imports. Call sites should work unchanged, assuming the shared waitFor keeps the (what, condition) shape that the other callers now use. I still need to check whether VideoScreens drops its own copies. I also need to check that the single layout height suits the countdown test, which used 1920 before. The existing assertions here should keep passing as they are.